Null-safe equality checks in this coroutine class call the opaque helper kl.k.c. Elsewhere in the codebase the same helper appears as both kl.k and kl.Intrinsics. These checks should use the standard, readable Kotlin equality intrinsic so intent is obvious and usage is consistent.

StudySyncJob has two places that compare values through kl.k.c. The first is the theme-option match, which compares optionAction.value against the trimmed input. The second is the card image check, which tests card.type against "card" and nulls imageUrl on a mismatch. The helper's name says nothing about what it does, and other classes reach the same behaviour through kl.k or kl.Intrinsics. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-tolerant equality, so a reader sees plain equals semantics. I could rename kl.k instead, but pointing at the standard intrinsic removes the alias entirely.

Semantics must not shift. areEqual treats two nulls as equal and never throws on a null first argument. That matters because optionAction.value and card.type could probably be null. kl.k.c likely matches this, though I should confirm it before swapping. I also need to add the import here and migrate the other classes that call the helper. A test should pin the theme match and the skip behaviour for non-"card" types.